Some things go wrong in the macro panel. If I switch macro lists while the panel is in one of its in-progress modes, the cancel that runs first is not always the right one for that mode. A macro with a long name can overflow its slot in the packet sent to the server. And closing the dialog while system macros are selected flips the radio to hotkeys but loads the wrong view. Each of these should behave correctly.

Before the table model is swapped, the list-switching branches check whether `mode` is 3 or 1. The comment describes these as a running recording or a hotkey capture. In both cases the code calls `handleCommand` with "Cancel". Mode 1 probably needs the "Edit_Cancel" path to tear down its own state properly. A plain "Cancel" probably leaves that mode's state behind. So I pick the command from the mode: "Edit_Cancel" for mode 1 and "Cancel" for mode 3. I do this in both the local-list and the server-list branches so they stay the same. I still need to check that the "Edit_Cancel" handler resets `mode` the way the later code expects.

In the server upload, the name bytes from `getBytes()` are copied to offset 6 with no length check. A zero terminator follows them, and the key sequence is encoded at offset 70. That leaves 64 bytes for the name. A longer name overwrites the sequence area or runs past the array. I cap the copy at 63 bytes, which keeps room for the terminator. Cutting by bytes can split a multi-byte character in the default charset. I accept that for now, because an overrun is worse.

When the dialog closes with `systemMacrosRadio` selected, the code selects `hotkeysRadio` but then dispatches "ConfigMacro". I change it to "ConfigHotkey" so the content matches the radio button.

Tests should cover these cases. Switching lists in mode 1 must send "Edit_Cancel", and mode 3 must still send "Cancel". Names of 63 bytes and of more than 63 bytes must both serialize with a zero at or before offset 69 and an intact sequence from offset 70. Closing the dialog from the system view must show the hotkey view.